The chat send helper is named `sendMessage2`, a leftover suffix that implies a second or alternate variant. Readers wonder whether another version exists and which one to call. It should be renamed to the plain, obvious name so every call site reads clearly. Sending behaviour must stay exactly the same.

In MessageUtils, `sendMessage2(IMMessage, boolean resend)` returns false for a null message. Per its doc comment, a new message (not a resend) is also posted as an IMMessageHolder so it shows up in the chat list. The trailing "2" tells a reader nothing about how it differs, and it suggests some other variant might be the intended one. Since it is the single send entry point here, I am renaming it to `sendMessage` and leaving its body and signature untouched.

The rename is only safe if every caller moves with it. In this provider those are the "继续提问" text message, sent only when the item's uid is not the current user, and the "结束服务" SessionEndAttachment order message. Other callers are CompleteInfoAction, EndApplyAction, RefundAction, EndServiceAction, MessageTeamActivityNew (order info, image, audio, onMessage, resend) and AttachmentRoundTripTest. I still need to check that MessageUtils has no existing `sendMessage(IMMessage, boolean)` the new name would collide with. Behaviour should not change, so the round-trip test calling the new name and passing is the check.